The car list can't be built or used with the standard libraries. Its row holder calls null-check helpers through short, unclear names rather than the regular Kotlin runtime ones. It also reads the row's position through an unclear method instead of the RecyclerView API, and it reads the row layout from a binding field that probably doesn't match the current binding. I want the car list rows working against the regular Kotlin and RecyclerView APIs. Tapping a row should select that car and highlight it, and tapping its edit icon should open that car for editing.

Today CarViewHolder imports Intrinsics from h2 and calls it as f and e for parameter and expression null checks. In onItemClick and onEditClick it passes this$0.k() to the listener as the row position. It takes its ConstraintLayout from binding.layout. None of these names clearly maps onto a real API. The neighbouring holder and the adapter are moving to kotlin.jvm.internal.Intrinsics, and the row binding is moving to ViewBindings.findChildViewById, so this holder has to follow or it won't link. A car list screen is about to host CarListAdapter and rely on onCarSelected and onCarEdit receiving the right index, so the position call has to be the real one.

I'm replacing f with checkNotNullParameter and e with checkNotNullExpressionValue, keeping the same argument names and message strings. The "binding.layout" message stays as it is, even though the field read becomes binding.container. I still need to confirm that ListItemCarBinding exposes its root ConstraintLayout as container. For the position I'm using getAdapterPosition(). getBindingAdapterPosition() is the newer alternative, but a single adapter with no concatenation behaves the same either way, and getAdapterPosition() is the direct counterpart. The existing comment still holds: the position is read at click time because a holder is rebound to different rows, so I'm not capturing it in the constructor.

One edge case: getAdapterPosition() can return NO_POSITION if a click lands while the data is being reset, and the listener would then get that value. That's worth a follow-up look, but it isn't part of this rename. A test should bind a holder, rebind it to another row, and check that a click reports the new position to onCarSelected. It should also check that the edit icon reports the same position to onCarEdit, and that constructing the holder with a full binding doesn't throw.